The personal-detail activity uses generic parameter names such as paramBundle, paramCharSequence, paramInt1 to paramInt3 and paramEditable in onCreate and in the introduction field's text watcher. They make it hard to tell what each argument means. Rename them to the conventional Android names so the callbacks read clearly, with no change in behaviour.

Today onCreate takes paramBundle and passes it to super.onCreate. The TextWatcher on employedintroduction names its arguments paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. That hides an easy trap: beforeTextChanged's arguments mean (s, start, count, after), while onTextChanged's mean (s, start, before, count). With numbered names, the shared position looks like the same value in both. I'll use the framework's own names, savedInstanceState for the bundle and s, start, count, after, before for the watcher, so each signature matches its documented meaning.

The watcher bodies never read these parameters. onTextChanged and afterTextChanged read employedintroduction.getText() directly and compare it with oldEmployedIntroduction. So renaming changes nothing at runtime, and no callers are affected because these are overrides. I'll leave alone the logic the comments describe: commit is enabled only for non-empty text that differs from the original, and mboolean_edit only ever goes from false to true. Reworking that is a separate concern. No new test is needed beyond confirming the class still compiles and editing the introduction still toggles commit as before.